The quest journal and the mission-complete flow are hard to follow because everything in them is named as if it were a shop. The object on the map that holds quests, the count of listed quests, the quest title, the accept, hand-in and close steps, and the static counters for the mission-complete countdown and the result screen all carry item, purchase, trigger or flag names that say nothing about quests. I want all of these to read as quests, missions and result frames, with the game's behaviour unchanged, so the code and its step tests can be read without first working out the mapping.

Today MapScene keeps a Shop in a field called shop. That Shop builds its list of accepted and handed-in quests in refresh and counts them in itemCount. open loads a quest text file and splits it at the first newline into names and description. addItem accepts a quest, removeItem hands it in, and buy sets the row's state to 3. On the scene side, checkTrigger runs a counter in triggerState from 40 up to 99. When the counter is idle and the quest in triggerId is ready, it restarts the counter, shakes the screen and calls buy. drawMap shows the mission-complete image while that counter is above 40, and GameCanvas counts result-screen frames in flagCount up to 100. Some comments already talk about quests and the mission-complete countdown, but the updateNpcStatus and checkTrigger comments still speak of shop marks and purchases, so those comments are wrong as well as the names.

I rename in place rather than adding wrappers or aliases, because nothing outside the game uses these names. The field becomes quests. itemCount becomes questCount and names becomes title. addItem, removeItem and buy become accept, handIn and close. isEnabled becomes isGoalMet and selectItem becomes show. scrollUp only increments pageIndex and scrollDown decrements it, so they become nextPage and previousPage rather than keeping direction words that mislead. checkTrigger becomes checkMission, with triggerId, triggerState and flagCount becoming finishedQuest, missionTimer and resultFrames. I keep the class name Shop for now to limit the scope. Renaming it is probably a later step.

Every reference has to move together, or the build breaks. That covers MapScene's init, quest-tab opening, the case 50 action, updateNpcStatus, checkMission and drawMap. In GameCanvas it covers the phase 2 check against 99, the phase 3 frame counter and the reset on a new game. Other callers of the paging and show methods still need a look. The step tests in this file reach fields by name, including the reflective until(w, "resultFrames", 100) string, which fails only at run time if it is missed. I also check that no remaining comment still mentions shop marks or purchases.

The existing tests should pin behaviour without any logic changes. questCount must go from 0 to 1 after talking to the quest giver. The title must read 剿灭山贼 and the description must begin 山贼占了后山. missionTimer must reach at least 40 after the hand-in script. After a wait on resultFrames, phase must advance. At the unit level, isReady must be false after accept and true after handIn. After close and a fresh accept, isReady must be false again, and refresh must leave questCount at 0. If these pass unchanged apart from the names, the rename preserved behaviour.